The transition holder no longer builds against the current dissolve and wipe filter classes. Their constructors no longer accept the named arguments it passes (durationMs, referenceTransitionDuration, wipeDirection). Related code is being aligned with the same dependency changes. The dissolve and the four wipe transitions must still be created with the transition's duration and the same direction mapping, including the deliberate swap where WIPE_RIGHT uses LEFT and WIPE_LEFT uses RIGHT. Transitions must keep playing as before.

Right now the holder builds VfxDissolveTransitionFilter with durationMs set to transition.duration. It builds VfxWipeTransitionFilter with referenceTransitionDuration and wipeDirection as named arguments. Those names no longer resolve. The related edits point the same way: HistoryHelper.instance becomes getInstance(), and cover.updateAll now takes underscore-prefixed names. So the filter constructors have probably become Java or changed their parameter names, and named arguments won't compile against them. Renaming the arguments to guess at new names is fragile, so I'm switching to positional calls. The dissolve filter gets the duration as its single argument. The wipe filter takes five parameters. I pass null for the first two, the duration third, the WIPE_DIRECTION fourth, and null fifth.

The risk is order. Positional arguments only work if the slots really are in that order, and if null in the unused slots means the same defaults the omitted named parameters used to give. I still need to check that against the filter's constructor signature. I'm keeping the direction mapping exactly as it is, including the right/left swap. A test should cover each TransitionType. It should check that the right filter class comes back, that its duration equals transition.duration, and that the four wipes get DOWN, UP, LEFT and RIGHT in the current mapping.